The quiz results screen needs to show each question's word next to the saved answer. It should read both lists from preferences and build one row per question. The row-pairing class does not support this well today. Its two fields are raw `Map`s with the unclear names `ary` and `ary2`, so callers must cast every value they read. It also pulls its equality helper from a package that is moving. The class should carry typed, clearly named question and answer maps.

Right now `RandomData` holds two raw `Map` fields, `ary` and `ary2`. Its constructor stores them directly. `hashCode` dereferences both, so neither may be null, and equality compares `ary` first, then `ary2`, through `Checks.areEqual`. The names say nothing about what each map holds. The raw types also mean that anyone building rows from Gson-parsed `List<Map<String, String>>` data loses the value types once the maps are stored. The new answers activity reads the word list and the mark list from preferences and pairs entry i of each, so the pairing class should say which map is the question and which is the answer.

I'll rename the fields to `questionMap` and `answerMap` and type them `Map<String, String>`. The constructor parameters stay `ary` and `ary2`, and the `toString` labels stay as they are, so the printed form does not change. Equality and hash keep the same order and formula, only with the new names. The `Checks` import moves to `checks.Checks`, and the view-holder class needs the same import change. Every reader of the old field has to follow. `ActionClickListener` reads the sound key from `data.ary`, so it becomes `data.questionMap`. Other uses of `RandomData` fields probably exist and still need a look. A test should pin down that two instances with equal maps are equal and share a hash, that swapping the two maps breaks equality, and that `toString` still prints the `ary=`/`ary2=` form.